The awakening code that raises an entity's maximum health re-casts `entity` to `LivingEntity` every time it touches the max-health attribute. It already has a pattern-bound living-entity variable in both the surrounding `if` and the delayed heal callback. This happens at both places where the awakening effect is granted. The code works, but the repeated casts make these blocks hard to read and easy to get subtly wrong when edited. The reads and writes should go through the variables already in hand. Behaviour must stay exactly the same: +10 base max health, a heal to the new maximum a couple of ticks later, and the Black Flash counter reset.

In both branches the guard `entity instanceof LivingEntity _entity && _entity.m_21023_(AWAKENING_EFFECT)` already binds `_entity`. Inside it, though, the body writes `((LivingEntity) entity).m_21051_(Attributes.f_22276_)` twice to set the base value (`m_22100_`) to the current base (`m_22115_`) plus 10. The `queueServerWork(2, ...)` callback does the same thing. It re-checks `entity instanceof LivingEntity _entity2` and sets health on `_entity2`, but reads the attribute's value (`m_22135_`) through another cast of `entity` to pick the health to set. Each cast names the same object the pattern variable holds, so nothing is wrong at runtime. It is just noise that hides which object is being changed.

I'll use `_entity` for both attribute accesses in the guarded block and `_entity2` inside the callback. I could capture the outer `_entity` in the lambda too, since it is never reassigned. However, the callback already does its own instanceof check, and using the variable it binds keeps the lambda self-contained and matches how it is written now. Other procedures touched in the same sweep carry the same kind of redundant casts on capabilities and effects, and they get the same treatment.

No logic moves. The order stays the same: effect applied, base raised, heal queued, then `Black Flash Counter` reset to 0 only inside the guarded block. `m_21051_` could in principle return null for an entity without the attribute, but the old casts had the same exposure, so this cleanup doesn't change that. A test should pin down that after awakening triggers, base max health rises by exactly 10 and health equals the new maximum once the 2-tick delay has passed. It should also confirm the counter reads 0 afterwards, for both trigger paths.